The "Mine" screen can crash after its view has been destroyed but while the fragment itself still exists, for example on back-stack navigation. Async device and points callbacks, or user-info refreshes triggered by events, still try to update labels that no longer exist. The screen should quietly skip those updates once its view is gone, and stop receiving events when the view goes away.

Today the fragment registers with EventBus and unregisters only in onDestroy, but unbinder.unbind() runs in onDestroyView. Between those two points, for instance while the fragment sits on the back stack, it still gets MAIN-thread events. A subscriber that calls setupUserInfo then writes to userName after the binder has nulled it. The same applies to the Consumer callbacks from viewModel.getDeviceInfo and the points request, which can finish after the view is torn down and then touch tv_devices or tv_point. I'll move the unregister into onDestroyView, just before unbind, so event delivery ends together with the view. Registration probably happens in onCreateView; that still needs checking, so that register and unregister stay paired when the view is recreated.

Cancelling the Rx subscriptions would be cleaner, but the callbacks are fire-and-forget here. So I'll guard each view write with a null check instead. In the points callback, points must still be filled before the guard. A test should destroy the view, then deliver a pending result and an event, and confirm nothing crashes.